The FuseColor palette exposes only numbered swatches such as color22 or color07. Components have to know which number means "primary", "critical background in light theme" and so on. That mapping is scattered and easy to get wrong. I want the palette to offer semantic role names that components can read, each resolving to one existing swatch, so the intent is clear and theming stays consistent.

Right now FuseColor lists numbered colours. Some are already defined in terms of others, for example color88 is just color11. Anything that needs the brand primary, a divider or a critical text colour has to pick a number. The meaning lives only in whoever wrote each call site. The object also holds a private disabledAlpha, so it already carries more than raw swatches.

I'll add plain vals inside FuseColor that alias existing swatches by role. These cover primary and its dark variant, surfaces, content and default text, the critical, attention, benefit and hero background/text pairs for light and dark, open states, dividers, labels, a light box background, and a three-stop carson gradient. Aliasing, rather than new colour values, keeps one source of truth, and it follows the pattern color88 already uses. Some roles share a swatch, such as surface and surfaceLight both being color29, and the attention, benefit and hero light/dark pairs swap the same two colours. That is intended. The components in other files then need to switch to these names. A test could pin each role to its expected swatch, so a later renumbering can't silently change what components show.